The ad-network callbacks in the AdMob wrapper use a bare single-letter parameter `i` for the failure code. This makes the failure handlers harder to read and maintain. Give the parameter a descriptive name so each handler states what value it receives and logs.

In AdmobAds, the interstitial listener's onAdFailedToLoad and the rewarded-video listener's onRewardedVideoAdFailedToLoad both take an int named `i`. Each handler logs it as "error code". The interstitial one also passes it to super. Both then lengthen the retry delay and re-cache. The name `i` reads like a loop index, and nothing in the handler says the value is an error code except the log text. I'm renaming it to `errorCode` in both overrides and updating every use inside each body.

A parameter name doesn't affect override matching in Java, so this changes no behaviour. The log strings, the super call, the delayCacheTime increment and the cacheAd retry all stay as they are. The Unity wrapper has the same kind of bare name (`s` for the error message) in onUnityAdsError, so I'm renaming that to `message` at the same time for consistency. No new test is needed, and a compile check is enough. I'm keeping this to a rename and leaving the retry logic alone.